Our two `ABADatabase` definitions hand out the wrong accessors. The shaping-target stimulus DAO, the assigned shaping-target stimulus state DAO, the shaping mastering condition DAO and the sentence-structure mastering condition repository are exposed by one database, while the phase, skill field and VCD phase mastering condition DAOs are exposed by the other. Each database should expose only the DAOs for the data it actually owns, so callers reach those tables through the right database. Each generated implementation must keep matching its abstract class so that both still build and give the same lazily created, shared instances as before.

Right now this `ABADatabase_Impl` holds lazy, double-checked singletons for `getSentenceStructureMasteringConditionRepository()`, `shapingTargetStimulusDao()` and `assignedShapingTargetStimulusStateDao()`. Each one is a volatile field, a null check, a `synchronized(this)` block and construction with `this`. It also carries two volatile fields for the shaping mastering condition DAO: an unprefixed `shapingMasteringConditionDao` and the underscore-prefixed `_shapingMasteringConditionDao`. The unprefixed one looks like a leftover.

The abstract classes are moving these members. The Kotlin `ABADatabase` that pairs with this implementation loses `sentenceStructureMasteringConditionRepository`, `shapingMasteringConditionDao`, `shapingTargetStimulusDao` and `dayDao`, and gains `phaseDao`. The other `ABADatabase` gains the shaping members, the repository and `dayDao`. It drops `phaseDao`, `skillFieldDao`, `vcdPhaseMasteringConditionDao`, `checklistAnswerDao` and `intervalTypeDao`. An implementation that still overrides accessors its base class no longer declares will not compile. One that is missing new abstract members will not compile either. So this file has to follow its abstract class.

Here I drop the repository accessor and its field, the shaping-target stimulus accessor and field, and the assigned shaping-target stimulus state accessor and field, along with their imports, apart from the `ShapingTargetStimulusDao` import. I also drop the stray unprefixed `shapingMasteringConditionDao` field. That leaves only `_shapingMasteringConditionDao`. I still need to check whether the accessor that uses it should stay here at all, now that the abstract class pairing with this file no longer declares `shapingMasteringConditionDao`.

On the adding side I bring in `skillFieldDao()` building `SkillFieldDao_Impl`, and `vcdPhaseMasteringConditionDao()` building `VcdPhaseMasteringConditionDao_Impl`. Both use the same lazy single-instance pattern as their neighbours, rather than eager construction or a different locking scheme. That keeps the class uniform, and it keeps the guarantee that concurrent first calls still share one instance. I also add a `_phaseDao` field and the `PhaseDao` import. Where its accessor lives and which concrete class constructs it still needs a look. The other implementation used `PhaseDaoImpl` behind `getPhaseDao()`, and that has to land somewhere matching the Kotlin `phaseDao` property.

Naming is an edge case. The Kotlin side declares properties, which Java must override as `getX()`. The new methods here are named `skillFieldDao()` and `vcdPhaseMasteringConditionDao()`, and the removed ones mix both styles. I need to confirm that the abstract class pairing with this file declares these two as functions with those names, probably somewhere outside the part I'm editing. Otherwise the `@Override` annotations won't resolve. `checklistAnswerDao` and `intervalTypeDao` also leave the other database, and I need to find where they are meant to end up. Any caller that reached shaping, repository, skill field or VCD accessors through the wrong database has to be pointed at the other one, and the Room `@Database` entity lists and migrations probably need checking so the tables follow their DAOs.

A test should build each database in memory. It should then call every moved accessor on the database that now owns it, assert that the result is non-null, and assert that two calls return the identical instance. A concurrent first-call check on `skillFieldDao()` and `vcdPhaseMasteringConditionDao()` would pin down the shared-instance behaviour. Beyond that, a plain build shows that neither implementation still overrides members its base class no longer has.